The local we-media data source is meant to report star and subscription changes to its listener as subscription-info entries, not as raw author objects. Today, when a change arrives, it still passes an empty list typed as `WeMediaAuthor`. That no longer matches what the listener expects, so the code needs to line up again.

In `STWeMediaLocalDataSource`, two query callbacks receive a `List<WeMediaAuthor>` in `onDataCallback`. In both, the data is ignored, and if `changedListener` is non-null the listener is notified with an empty list. One callback calls `onStarChanged` and the other calls `onChanged`. Both currently build that empty list with an explicit `WeMediaAuthor` type argument. The listener interface is probably moving to take `List<STSubscriptionInfo>`, so those explicit type arguments would no longer compile.

I plan to change only the type witness to `Collections.<STSubscriptionInfo>emptyList()` and leave the behaviour alone. The callbacks still discard `data` and still send an empty list. Converting the authors into subscription info here would be a separate change, so I am not doing it. I still need to check that the listener declaration and its other implementers are updated to match. A test should confirm that both callbacks notify with an empty list of the new type and do nothing when no listener is set.